The shared timer code builds with a steady stream of compiler and IDE warnings: redundant imports, an opt-in that is no longer needed, safe calls and elvis fallbacks on values that cannot be null, and spelled-out package-qualified type names where the short name would do. The fleet class for remote devices is one of the noisiest. It writes its state-flow types, the snapshot and configuration types, and `Duration` out in full. The goal is a warning-free, easier-to-read source with no change in behaviour, so that new warnings stand out when they appear.

In `RemoteFleet` several declarations spell out fully qualified names. These are the backing `_members` and `_isOutOfSync` flows and their public `membersFlow` and `isOutOfSyncFlow`, the `snapshot` and `remaining` getters, and the parameter of `configure`. They use `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, `evvirel.archerytimer.domain.sync.TimerSnapshot` and `TimerConfiguration`, and `kotlin.time.Duration`. Nearby code already calls `asStateFlow()` unqualified, and `TimerPhase`, `TimerAction` and `WallTime` appear unqualified too. The long forms are inconsistent with the rest of the class, and the IDE flags them as removable qualifiers. The types and semantics stay exactly the same. This is purely a naming cleanup, like the matching work elsewhere: dropping the unused `kotlin.ULong` and `naturalOrder` imports, the redundant `ExperimentalTime` opt-in on `RemoteSession`, and the `?: return none` and `?.` on values the compiler already knows are non-null.

I'll use the short names and make sure the import block covers them. I still need to check whether `MutableStateFlow`, `StateFlow`, `TimerSnapshot`, `TimerConfiguration` and `kotlin.time.Duration` are already imported. Any that are missing get added. I could add typealiases or leave the qualified forms in place. Plain imports are the idiomatic fix and match how the other types here are referenced. I also need to confirm that no other `Duration`, such as `java.time.Duration`, is imported into this file. Otherwise the short name would bind to the wrong type, or become ambiguous and fail to compile. The same check applies to any second `StateFlow` or snapshot type in scope.

No logic changes. The fallbacks for an empty fleet stay as they are: `phase` falls back to waiting, `displayedSeconds` to 0, and `tickAnchor` to the wall clock. `configure` keeps sending the adjusted configuration to every member and then the assignments. Existing tests should pass unchanged. The useful check is that the module compiles, and that the flagged warnings are gone from this file and the related ones. A test already covering `membersFlow` and `isOutOfSyncFlow` emissions would confirm the public flow types are unchanged for callers.